While the phone is charging, the cover shows a battery entry in the notification list. Once the user swipes tailward onto it from a missed-call entry, a swipe back does not seem to return to the missed-call entry. The user should be able to move from the battery entry back toward the head like from any other entry. The charging path should also not fail when no temporary image is present. Navigation on the cover should behave the same for every entry type, including battery.

In CoverService, a right swipe is handled by a switch on the current event's type. Cases 24, 25 and 27 share a branch. It checks whether mCurrentEventInfo.mTimestamp differs from getHeadNotificationTimestamp() and, per its comment, does nothing at the head notification or when the arrow hints are off. The battery entry's type, 30 as far as I can tell, is not among those cases, so a right swipe on it probably never reaches the move-headward logic. The fix is to add case 30 to that group rather than write a separate branch. That way battery gets the same head check and arrow-hint rule as the other entries. Where the remaining type codes go still needs a look.

Separately, in the handler for the 2222 messages, the code calls mTempImage.getCurrMode() before checking isCharging, where isCharging is arg2 == 1. If mTempImage is null on that path, the handler would throw before the charging check is reached. I'll guard the mode check with a null test and keep isCharging evaluated on its own, so charging still hides the weather clock.

The test in CoverEventsTest needs to pin the whole walk down. It first sends a sticky ACTION_BATTERY_CHANGED with level 50, scale 100 and AC plugged, then settles and asserts that the bottom image is a BatteryImage. After the missed call, message, email and custom notifications are posted, five tailward swipes should show Email, Message, Misscall, then Battery twice. The repeat shows that battery is the tail and a further swipe stays put. After that, a right swipe must return to MisscallImage, which is exactly the case-30 fix, and one more must reach MessageImage.